The workers that enqueue and run background jobs call Data helpers through cryptic single-letter names like Data.h and read input through a field chain like b.b. That makes the code hard to read and maintain. The workers should use readable, descriptive calls for building and reading their input data.

Right now AddWineWorker builds its input Data from a map holding vintage and local user vintage ids, then calls Data.h on it before enqueueing under a REPLACE name. In performWork it reaches the input through b.b, which is opaque. The other workers share the same pattern: Data.h after construction, Data.a to wrap serialized bytes, b.b or workerParams.getInputData() to read input. Those sibling workers get the same rename, along with .b() becoming .execute() on Retrofit calls, so I'm sweeping all of them together rather than one file at a time. Data.h becomes toByteArrayInternal and the input is read through getInputData().

In this file I'm limiting myself to those two spots. The getters f(...) stay as they are for now. The behaviour should stay identical, so a test should check that vintage_id and local_user_vintage_id round-trip through the enqueued Data. It should also check that a missing key still reads as -1.